Several comments across the activities still refer to UI messages by bare numbers, such as message 25, message 20, 9, 22, 4, 21, 34, 35 and 17. A reader then has to look the numbers up in MsgDef. The comments should name the MsgDef constants the code actually switches on, so they stay readable and stay correct if a value changes.

In this activity the class Javadoc says the server's answer goes out as "message 25". The comment in onCreate says the edit view's own confirm sends "message 20". Elsewhere the code uses MsgDef constants: the dispatcher in InstitutionsEditActivity switches on MsgDef.UPDATE_AVATAR, and ScoreSelfActivity passes MsgDef.TOKEN_IS_DUED. A bare number in a comment gives no meaning and cannot be searched for. It also drifts silently if MsgDef is renumbered. So I am rewriting the comments to say USER_INFO and UPDATE_NICK instead. I keep the constant names exactly as spelled in MsgDef, including the odd-cased User_PAGE_ALL and User_PAGE_ME, so that a text search lands on the definitions.

Only comments change; no code behaviour changes. I am not adding a MsgDef prefix or a {@link}, because plain names match the existing switch cases and keep the comments short. The same rewording has to go into the other activities that quote numbers: UserEditActivity, InstitutionsEditActivity, ScoreSelfActivity, TimelineDetailItemActivity and UserActivity. There is nothing to test beyond confirming it still compiles. I should still check that each number maps to the constant I name, for example that 25 is really USER_INFO and 20 is UPDATE_NICK.